The QR enrollment screen can't be reached from the navigation drawer. Login enrollment already has a drawer entry, but there is no "Add by QR" item in the drawer. Users should be able to start QR enrollment from the drawer the same way they start login enrollment.

MainActivity's onNavigationItemSelected opens the requests and history pages and launches LoginActivity for action_enroll_login. Nothing handles a QR enrollment item. The test in QrEnrollTest gets around this by calling main.launchIntent directly with an EnrollActivity intent, which is how MainActivity starts it elsewhere today. I'm adding an action_enroll_qr branch that mirrors the login one: launchIntent(false, new Intent(this, EnrollActivity.class), 0). Reusing launchIntent keeps the same start path, so camera permission handling inside EnrollActivity probably stays the same. The drawer menu resource still needs the action_enroll_qr item, and I need to check its title and ordering there.

The test's open helper should go through the drawer instead of calling launchIntent. It finds the item in main.navigationView's menu and passes it to onNavigationItemSelected. That confirms the menu entry exists and is wired up. The helper still expects StartTest.next to yield an EnrollActivity, with the camera both granted and denied.